The fire-alarm job test does not cover the cooperating person on the fire feedback form. Today it picks the responsible person "张三", writes the detail and adds a photo, then saves. It never picks a cooperator through the matching-person selector. It also checks only the result code, never what reached the server. I want the test to choose "王五" as the cooperator. It should then confirm that the saved fire order on the server carries that name. Otherwise a cooperator that is silently dropped would go unnoticed.

The test's setup currently calls AppDriver.server() and throws the result away. So the test can drive the screens but cannot look at what the app sent. After saving, it only waits for the feedback activity to finish and asserts result code 1001. That proves the save went through. It does not prove the payload held the people the user chose. The cooperator field behind id_match_img is never touched at all. I'm doing the same thing in the other job tests: keep the StubServer that AppDriver.server() returns in a field, then ask it what was stored.

In the test body, after the responsible person is confirmed, I click id_match_img on the feedback screen. I take the next SelectPeopleActivity and tick "王五" in its row with OrderJobs.clickInRow. Then I confirm with tv_ok, in the same way "张三" is picked. This has to happen before the detail text, the photo and the save, so the cooperator is part of what gets submitted. The risk is that AppDriver.next picks up the wrong activity. I'm assuming the first selector has already closed once tv_ok is clicked. That probably holds, since the earlier pick follows the same pattern, but it's worth a look if the test is flaky.

For the check, I call server.find("fireOrders", "coopPersonName", "王五") and assert it is not null. This pins down both the collection and the field name the stub records. If the stub stores fire feedback under another key, the assertion fails for the wrong reason. So I'll confirm the collection and field names in the stub before relying on them. The existing result-code check and the hand-off to the execute activity stay as they are.